The GameObject class is harder to read than it needs to be. Every sprite access in paint and in the movement code is wrapped in a redundant cast to Layer, which clutters the lines that position the sprite and compute the bounding box. The method that sets an object's logical position has an unclear numbered name, setPosition2, that tells callers nothing. I'd like the class cleaned up so it reads naturally, with a plain setPosition(x, y) that callers use. Drawing, shield and bounding-box behaviour must stay exactly as they are.

In paint, GameObject centres its sprite on (x, y), shifted down by yOffset, and draws it. When shielded, it draws an arc 3 pixels larger than the sprite and grows width and height by 4. Otherwise width and height match the sprite. Either way, left and top are derived from x and y without yOffset. Every getWidth, getHeight and setPosition call on the sprite, here and in the movement code, goes through a cast to Layer. Sprite extends Layer, and the field is probably declared as Sprite, since Sprite is imported and setFrame is called on it elsewhere. So the casts only hide which object is being used. They change nothing at run time because they resolve to the same inherited methods. Dropping them also leaves the Layer import unused, so it goes too.

The method that stores x and y on the object itself is called setPosition2, probably to keep it apart from the sprite's own setPosition. GameObject is not a Layer, though, so a plain setPosition(int, int) clashes with nothing. That is clearer than keeping the odd suffix or adding a comment. Renaming means updating every caller. In the canvas, that is the power-up spawn and the player reset after a lost life. I'll search the project for any other uses of setPosition2 before renaming. The canvas is being touched anyway for related renames (frameTime, and startPoint's x/y), so I'll make the call sites consistent there too.

Nothing should behave differently. A test should pin down that after setPosition(a, b), x and y equal a and b. It should also check that paint places the sprite at x minus half its width and y minus half its height plus yOffset. When shielded, the bounding box should be sprite size plus 4, and without a shield exactly the sprite size. Without a sprite, the old bounding box should stay as it was.